When a book is moved into a folder that already holds a file with the same name, the user can choose to rename the book in the conflict dialog. The file then lands in the folder under the new name, but the book details screen apparently keeps showing the old file path until it is reopened. The path shown should update as soon as the rename is confirmed, whether the user types the new name with or without the extension. This should also hold when the user does this twice in a row on the same screen.

Today FileRenameConsumer builds the target file from the typed name and appends the extension when the name does not already end with it. It then asks the FileRenameManager to rename. The manager moves the book with moveTo and, on success, calls cache.refreshDocument. Its comment claims this makes the details show the new file. The document's file really does change, and the existing test confirms that through details.document.getFile(). But the filepath text view in the details is probably bound only once, so refreshing the cached document leaves that view stale.

The view to update is the BookInfosDetailsView that the manager holds as adapter. It already has bindFileInfo. The narrowest fix is to call manager.adapter.bindFileInfo(presenter) from the consumer right after renameFile. That means making the adapter field public, since the consumer reaches it through the manager. I could rebind inside renameFile itself, but that is the generic path for every rename request, and I would rather not change its behaviour beyond this flow. One thing still needs a look: the rebind runs even if the move fails, because renameFile swallows the failure. In that case the view should simply show whatever path the document still has. I will also correct the manager's comment so it no longer claims the refresh updates the details.

The test should run the conflict-rename flow twice on a fresh moveToFolder each time. The first pass types "zauberberg-2" with no extension. The second types "zauberberg-3.epub", which checks that the extension is not doubled. Each pass should assert that the renamed file exists and that the document points at it. It should also assert that the filepath view's text equals the new path and that nothing named zauberberg.epub is left in the files directory. Finally it should check that the other book's content is untouched.